List screens with a search box can end up showing the wrong rows. This affects the sales list, the product list, and the contact, sales channel and shipping channel pickers. When a user sends a second search before the first has been answered, the rows from the earlier search can replace the later ones, and rows can also change from off the main thread. Each list should show only the answer to the latest search, and its rows should change only on the main thread.

I want a reusable test helper on the Shop test fixture so every list screen can be checked the same way. The helper finds the ListView and the EditText by id and records the adapter's count. It then types the first query and fires IME_ACTION_SEARCH. Next it sleeps the test thread for a second without letting the main looper run. Any row change during that sleep came from off the main thread, so if the count differs, the helper throws an AssertionError. After that it types the second query, fires the search again, lets ZortRun.settle(2500) drain pending work, and returns the final count.

A "zzz" query followed by one that matches a single row makes a stale answer easy to spot, because the final count would be 0 instead of 1. The helper takes the box and list ids as arguments, so the same check can drive the main tabs and the pickers opened from a new order. The fix itself probably belongs in each list's search callback. There, results should be posted to the main thread, and any answer that is not for the latest query should be dropped. Those callbacks still need a look.